Two problems in the chat session screen. When an upload finishes and no message still carries the temporary url, the database record is still overwritten, apparently with whichever message was checked last, which can corrupt stored history. Separately, the "not registered" invitation dialog is reused, but tapping its confirm button always passes along the hint from the first time it appeared, even after later calls supply a different one. The database should only change when a matching message exists, and the invitation should carry the current hint.

In the upload-completion branch, the loop over messages assigns data = messages.get(i) on every pass before testing whether its url equals tmp. If a match is found, data is the right message and gets the new hashId. If nothing matches, data is left pointing at the last message, and the call to updateMessage(tmp, data) still runs. That probably writes an unrelated message's content against the temporary key. If the list is empty, data keeps whatever it held before the loop, probably null.

I'll assign data only inside the matching branch and guard the database call with a null check. For that check to mean "no match", data must start as null before the loop. I still need to confirm where data is declared and initialised. messageHelper.updateMessages(messages) can still run either way, since the list itself is unchanged when there is no match.

The dialog issue is a captured-variable problem. getNotExistDialog builds the AlertDialog only when notExistDialog is null, and the anonymous OnClickListener closes over the final hint parameter from that first call. Rebuilding the dialog on every call would also work, but it throws away the reuse the comment describes. Instead I'll store the hint in a field, notExistHint, on every call before the null check, and have the listener read that field.

Tests should cover three cases. An upload event whose tmp matches no message must leave the database untouched. A matching one must update only that record. Two calls with different hints must send the second hint in the intent.